On the vehicle approval form, the colour field counts as filled in as soon as the colour sheet opens, even when the user picks nothing. If someone opens the sheet, closes it by tapping outside, and then submits, the form goes ahead as though a colour were chosen, while the colour field is still empty. A colour should count as chosen only after the user taps one of the eight options. Until then, submitting should be treated the same as it is when no colour has been picked.

Right now ColorDialogConfigurer sets fragment.colorSelected = true at the end of the bind block, which runs the moment the sheet is bound. None of the eight tab click listeners touch that flag. They only write the colour name ("黑色", "白色" and so on) into the binding's color text and dismiss the dialog. A comment in the same spot says SubmitPhoneAction checks this flag. So opening the sheet is enough to satisfy the check, even if the sheet is dismissed with no choice made and the colour text stays empty.

The fix is to set the flag inside each tab listener, next to the line that writes the text, and to stop setting it at bind time. I could check instead whether the colour text is empty at submit time. But SubmitPhoneAction already reads colorSelected, and it is probably better not to change the submit logic here, so I'll make the flag mean what its name says. Keeping the assignment in each listener, next to the text write, keeps the text and the flag in step. I'll update the class comment so it says a tap also marks the colour as chosen.

A test should open the sheet, close it by touching outside, and check that no dialog remains and the colour text is still "". It should then submit with a photo and a phone number filled in, and check that the submit is handled as missing a colour. The existing test's clear dialog seems to fit that case, though I still need to confirm what SubmitPhoneAction shows. After that, choosing a colour should give "黑色", and submitting again should behave as the chosen-colour case.